The room type step of the register-room input flow no longer builds. Its data binding implementation still targets the old base binding, the old include binding types, the old view model field names and click callback, and helper and coroutine APIs that have since been renamed or reshaped. The fragment now inflates a different layout and expects a different binding type. The step needs to compile against the current APIs and behave as before. Category, building type, trade unit and new construction choices must stay in sync with the view models, and save-temp and next-step must still work.

Today the implementation extends RegisterRoomInputRoomTypeBinding. It casts its address include to LayoutRegisterRoomInputRoomTypeAddressBinding and its four title includes to LayoutRegisterRoomRequiredTitleBinding. It reads views by names such as aptCheckBox and newConstructionRadioGroup, and it stores view models in fields called viewModel and roomTypeViewModel. The fragment has moved to RegisterRoomInputBinding10 and the fragment_register_room_input_room_type layout. The address header is now NaverMapRoomTypeBinding, whose section is an InfoStatusBinding, so the title includes need that type too. The new base also names its views by position: headerBar, optionCheckBox1 through 10, optionLayoutA/B, radioGroup, radioYes/radioNo, depositField, rentField, fieldB, fieldC, titleText. Its view models live in mViewModel and mRoomTypeViewModel.

I could rename every use in executeBindings and the click handler to the positional names. That would make a long method hard to read and easy to get wrong. Instead I keep the os[] indices as they are, so each constructor slot still receives the same view. I then add private read-only getters that give the positional fields their meaning back, such as aptCheckBox mapped to optionCheckBox8 and newConstructionNegativeButton mapped to radioYes. The body then reads as it does now. I'll check each alias against the constructor order, because a swapped pair like radioYes/radioNo would silently invert the new construction buttons. The setters write mViewModel and mRoomTypeViewModel and keep their dirty bits, 0x2000 and 0x4000. The viewModel and roomTypeViewModel getters just read those fields back.

Several collaborators changed shape as well. The ClickCallback method is now onClick rather than onCallbackClick. The coroutine actions were built as suspend-lambda objects taking a trailing null and passed as block. OnClickSaveTempAction and OnClickNextStepAction now take only the view model, so I call them inside a launch lambda, and they are probably suspend functions now. Saving to the host becomes the saveRoomTypeToHostViewModel extension on the view model. The radio helpers are renamed: getSelectedType replaces getCheckedState, setOnViewClick replaces setOnCheckedStateChangeListener, and applySelectRadioType replaces setCheckedState. The check box updates go through RoomFormUtils.updateCheckBoxState. The new construction value is RoomTypeNewConstruction rather than RoomTypeEnum, so I cast the state flow's value to that type before comparing it to POSITIVE and NEGATIVE. I still need to confirm the flow's declared type, so the cast holds at runtime.

getSelectedType returns a nullable value. In the inverse listener I return early on null rather than write null into newConstructionState, so a transient empty selection does not wipe the stored choice. A null roomTypeViewModel must still make every click and the inverse listener do nothing. IDLE or null must still leave both buttons unchecked, since positiveFlag and negativeFlag are only true on an exact match.

Other code moves with this. The fragment switches binding type and layout, and its result launchers become non-private, probably so the init coroutine can launch them directly. NaverMapRoomTypeBinding renames its text fields. RoomTypeInitCoroutine adopts the renamed UiEvent fields and dialog parameters. The view ids in the new layout need a look, to confirm they land on the indices this constructor expects.

A test should pin down several things. Setting newConstructionState to POSITIVE or NEGATIVE checks exactly the matching button. A user selection flows back into the state through the listener. Each building category value ticks only its own check box, and the trade unit boxes follow isTradeUnitAll and isTradeUnitPart. Click id 11 launches both save-temp and save-to-host, and id 12 launches next-step. With no roomTypeViewModel set, none of these crash.